The device list has no shared payload markers for partial row rebinds. When a device-list broadcast arrives, each row has to be fully rebound, even when only the cloud-storage state or the firmware upgrade mark changed. This flickers and wastes work. Rows should be able to refresh just the part that changed.

Today the constants class holds locks like SECONDARY_LOCK and node numbers, but nothing that identifies what a device-list refresh is about. Event 13 (cloud storage) and event 14 (firmware) have no payload to carry, so the adapter probably falls back to a full bind. I want one payload object per kind of change: cloud storage, upgrade mark, signal, status and the update duration. RecyclerView compares payloads by identity, so plain Object instances are enough. Enums or ints would also work, but ints would have to be boxed, and they offer no advantage when payloads.contains() is checked per row.

The broadcast names should alias the row payloads rather than be separate objects. That way a broadcast can be handed straight through as the payload: BROADCAST_ITEMS_REFRESH is the cloud-storage payload and BROADCAST_FIRMWARE_REFRESH is the upgrade one. The row binders still need to handle each payload, and still need to fall back to a full bind when the payload list is empty. A test should check that the aliases are identical to their payloads and that the five payloads are distinct.